DetailItemConverter, the four-argument suspend body that pairs a list with a CardConfig for WeatherDetailLoader, still uses the unclear names wh9, si3, v51 and q6a for its coroutine base class, function interface, continuation and unit value. That makes it hard to read and check. It should use the standard Kotlin coroutine and function types, as the neighbouring suspend lambdas are being moved to.

DetailItemConverter extends wh9 and implements si3. Its constructor passes 4 and a v51 continuation to super. In j it ignores the index, builds a fresh converter with the same loader and str, sets list and cardConfig, and calls invokeSuspend with q6a.a. From the call shapes, wh9 is probably SuspendLambda, si3 is probably Function4 (the super arity is 4), v51 is probably Continuation and q6a.a is probably Unit.INSTANCE. Other classes follow the same pattern: RegisteredFenceFetcher, WeatherCollector3 and ItemCountCollector map qi3 to Function2, and SunCardStateContinuation maps ui3 to Function6. So I replace the types by name rather than adding local wrappers. That keeps every class consistent.

This is a type-level rename only. The arity of 4, the casts of list and config, and the ignored index stay the same. I still need to check that wh9 really matches SuspendLambda's constructor and that j is the right override for Function4, or update whatever declares it. Any callers constructing DetailItemConverter with a v51 need to pass a Continuation. A test should confirm that j returns the same result as before for a given list and config.